The training-recording tests only cover heart-rate data. Nothing checks that a GPS run is recorded properly from start to finish. When Sam records a run, the distance shown live should come from the phone's GPS fixes. The saved training should carry that distance. The summary should offer the route's map tab, and the route itself should reach the server. Today a regression in any of these would go unnoticed. A test is wanted that drives a simulated run, with both location fixes and heart-rate beats, and checks the on-screen distance, the uploaded training, and the geopositions the server holds.

The test class already records trainings end to end. It can feed heart-rate beats, start a training from the workout type list, stop it, and compare what was uploaded against the backend. For the server side there is a helper that fetches Sam's heartbeats between the training's Begin and End with Sam's bearer token, and the first recording test matches that output against a pattern of 150 bpm rows. Nothing exercises location. The distance field and the route upload are not covered.

The server data I need for a run is the geopositions for the same window. Rather than copy the heartbeats helper, I'll generalise it so it takes the sample kind as a path segment. It becomes samplesOnServer(kind, training), and the existing assertion calls it with "heartbeats". The URL, the token and the from/to parameters stay exactly as they are, so the existing test keeps its meaning.

To simulate the run I'll use Robolectric's shadow LocationManager. First I enable location and the GPS provider, since the app probably checks both before it listens for fixes. A helper then runs north, taking the second count and the bpm. Each second it builds a GPS_PROVIDER Location about 5 m further north, using 111,195 m per degree of latitude, at a fixed longitude with accuracy 4. It sets the wall time and elapsedRealtimeNanos so any freshness or ordering filters in the app accept the fix. It simulates the fix and then calls the existing beat(bpm, 1). That call advances a second and keeps the heart-rate side running.

Sixty-one fixes with indices 0 to 60 span 60 × 5 = 300 m. That is why the expected values are "0.30 km" and an uploaded Distance of 300, while the clock shows 00:01:01. The beats advance time and the fixes don't, which is how I reconcile the two. If the app dropped the first fix, or counted a gap, the distance would be off, and the test should catch that. The route assertions stay deliberately loose. The route needs more than 10 rows, the first latitude must be 55.6761 to 1e-6, and the last row needs distance above 250 and latitude above 55.678. Sampling or thinning on the upload side may not keep every fix, so I don't want to pin the exact count or the final point. The comment records the row layout as time, distance, latitude, longitude, altitude. I should confirm that against the server's actual response.

The flow after running mirrors the existing test. I slide the pause slider, tap Stop, run the started services, confirm the dialog, and move to the journal summary. Then I settle and check that the tab layout has a "Map" tab, which shows the route was attached locally too. Finally I check that exactly one new training was uploaded, typed "Running", with Distance 300.

I need to add imports for Location, LocationManager, ApplicationProvider, JsonArray and JsonParser. I also need to make sure shadowOf resolves for LocationManager with the static imports the file already has; that is worth a quick look. No production code should need to change, and if the test fails it points at a real gap in the app. The test is meant to pin down three things: the live distance display, the stored distance, and the presence and shape of the uploaded route.